Job 42, where a banner link naming a model page opens that page and a tap on one of its videos plays it, is tested today as if no route in the app reached it. The test calls the banner handler by hand with a made-up link from the main screen. The discovery page does show a banner, and that banner can lead to the model page. So job 42 should be covered through the real path a user takes, from the discovery banner, and should no longer sit among the screens nothing reaches.

The test class for unreachable screens says it covers jobs 42, 44 and 45. For job 42 it starts the app to the main screen and calls BannerHolder.onBannerItem directly with a hand-written model2 link. It then waits for ModelActivity, for a ModelTopHolder and a ModelItemHolder, clicks a video and expects MainPlayActivity to start. That skips the one real way into the page: the discovery screen, opened from the feed's search icon, loads a banner from discover2.php. Calling the handler by hand tests the handler. It does not test that the banner shown to a user carries a model link or that tapping it works.

I am moving job 42 into the discovery test, which already opens DiscoveryActivity and waits for a BannerHolder, and which now carries the ModelActivity, ModelItemHolder and ModelTopHolder imports. Here I delete bannerLinkOpensTheModelPage, drop the job from the class comment, and remove the imports only it used: BannerHolder, MainPlayActivity, ModelActivity, ModelItemHolder and ModelTopHolder. RecorderAPIImpl and the music imports stay, since jobs 44 and 45 still use them. I also need to check that nothing else in this class referenced those five names, and that the backend's banner data probably carries a model link the discovery banner can hand on.

In its new home the test should pin down the steps of the old one. Tapping the real banner item, not a fixed string, starts ModelActivity. The page shows its top holder and at least one video row. A click on a video starts MainPlayActivity. This class then keeps only the jobs that truly have no route, 44 and 45.